Two problems show up when saving a time-based transform. First, editing an existing flow with no timestamp field set returns the "未指定时间戳字段" failure message, but the old flow record has already been deleted, so the flow disappears. Second, when extra columns are added after the filter step, the generated filter still sends matching rows straight to the output or insert/update step and skips the added-column steps. A failed validation should leave the existing flow untouched, and matching rows should go through the full step chain.

In the edit branch, where flowInfo is non-null, the code calls flowInfoService.deleteFlowById(flowGuid) right after setting operatype to "修改" and isDagChild from flowInfo.getIsDagChild(). The blank-timeField check comes after that and returns early. The early return skips the catch block, which is the only place a flow record is inserted again, so the record is lost. I'll move the delete below the timeField check, guarded by flowInfo != null so a new flow never triggers a delete. Any other early returns that may sit between the check and the later steps still need a look, but this one is the reported failure.

For the filter, createFilterRows takes the name of its true target step, and that name must match a real step. Both call sites hardcode the target: "表输出" in one and "插入/更新" in the other. When stepList holds steps, probably the added-column steps, the hop chain from the filter should start at the first of those steps. Matching rows should therefore go to stepList.get(0).getName(), and the hardcoded names stay as the fallback when the list is empty. I'll also update the comment so it says the true target is the next step. Computing the name at each call site is less work than changing createFilterRows itself.

Tests should cover three things. First, editing with a blank timeField returns the failure message and keeps the flow record. Second, with a non-empty stepList, the filter's true target equals the first added step's name. Third, with an empty list, the target is still "表输出" or "插入/更新".